On the user message screen, a slow answer for the tab the user has already left still lands in the list. If I open the screen and switch straight to the second tab (ll_select2), the second tab's list appears ("歌诗达威尼斯号"). But once the first tab's late reply arrives, it overwrites the list with first-tab entries such as "海洋光谱号". The list should only ever show the tab that is currently selected, however late a reply for another tab comes back.

UserMessageActivity probably sends one request per tab selection and renders whatever comes back in its callback, with no check that the reply belongs to the tab now on screen. The first tab's request (type=1) starts in onCreate. If it is slower than the second tab's request, its callback runs last and replaces the adapter's data, so the user sees the wrong tab's messages.

I could cancel the pending request by tag when the tab changes. That alone does not hold up, because a reply may already be parsed and queued on the main thread when the cancel happens. So I will make each callback check, when it arrives, that it still matches the current selection, for example by comparing its type or a request counter it captured, and drop it otherwise. Cancelling can still be added to save work. Edge cases: switching back to the first tab must still load it fresh, and paging or refresh on a tab must follow the same rule.

The test holds every request whose body contains "type=1" behind a latch, with a 15-second timeout. It then switches tabs, waits for the second tab's content, and releases the latch. Next it waits until OkGo's dispatcher has no running calls, plus one more looper pass so any queued callback runs. It then asserts "歌诗达威尼斯号" is still listed and "海洋光谱号" is not. The interceptor reads the request body, so the type must travel in the body. This probably means the message list is posted, for example through the Http.post helper. If it is still a GET with the type in the query, the latch never engages, and I need to check that. I also need to check that the replaced OkHttp client is reset between tests.